The header-with-right-text binding keeps its values in fields whose names do not match what they hold. The ensure text sits in a field called title, the back text in subtitle, and the back and ensure listeners in firstClickListener and secondClickListener. Anyone reading or debugging the binding has to rely on comments to know which value drives which view. That makes it easy to wire the wrong listener or text when the layout changes. Each stored value should carry the name of the layout variable it backs, and the binding should behave exactly as it does today.

Right now each setter on this binding writes into a generically named field. setEnsureListener stores into secondClickListener, setBackListener into firstClickListener, setEnsureText into title, setBackText into subtitle, and setSkin into skin. executeBindings then copies those fields into locals called ensureListener, ensureText, backText and backListener. _internalCallbackOnClick reads firstClickListener for source 1 and secondClickListener for source 2. The behaviour is consistent, but only because every reader happens to know the mapping. The comments admit it: the ensure text "is kept in title", and the back text "is kept in subtitle" yet shown on titleView.

The real problem is that these names do not line up with the data-binding variables. title holding the right-hand ensure text, next to a view actually called titleView that shows the back text, is an easy trap. I want each backing field named after its variable with the usual m prefix: mEnsureListener, mBackListener, mEnsureText, mBackText and mSkin. A reader can then go from setter to field to local to view without decoding anything. I could keep the old names and add more comments instead. That keeps the mismatch and leans on comments that already read awkwardly, so I'd rather fix the names themselves.

The fields are probably declared on the abstract base binding class, not in this Impl. So the declarations there have to be renamed as well, and every other binding that uses the same generic names probably needs the same treatment. The select-city and pay-detail bindings look like they follow this pattern too. I still need to check that nothing else in the project reads these fields directly, for example a subclass or a test that touches title or firstClickListener, because a leftover reference would either fail to compile or bind the wrong value. The comments inside the setters still mention title and subtitle, so they deserve a look once the names move.

The subtle part is keeping the readers and writers paired. The click callbacks fetch the listener at click time, so if case 1 read a different field from the one setBackListener writes, clicks would silently do nothing. For that reason the switch in _internalCallbackOnClick has to move in step with the setters. The dirty-flag bits stay as they are: 0x1 for the ensure listener, 0x2 for the ensure text, 0x4 for the back text and 0x10 for the back listener. setSkin still only stores the value and raises no flag. The visibility logic under the 0x24 mask, where null back text gives INVISIBLE, only changes which field feeds backText.

A test should bind the layout and set each variable separately. It should check that the ensure text lands on ensureView and the back text on titleView, and that null back text makes titleView INVISIBLE. For the clicks, it should set the back and ensure listeners, click each view, and confirm the right listener fires. It should then replace a listener after binding and confirm the new one is called without a rebind.